The phone verification helpers take a parameter called smsCodeRequestId, even though the value they send to the server under the "smsCode" key is the code the user typed in, not a request identifier. A comment in one of them calls attention to the mismatch. This misleads callers and readers into thinking a request ID belongs there. The naming should say what the value really is, and nothing about the request sent to the server should change.

In PhoneCommandCreator, constructVerifySmsCode and constructVerifyPhone both take a phone number, a String named smsCodeRequestId, and a callback. Each builds a JSON body with "mobilePhone" and then puts that second argument under "smsCode" before posting to the verifySmsCode or verifyMobilePhone endpoint. The server key and the endpoints show that the value is the SMS code itself. The name smsCodeRequestId is simply wrong, and the comment in constructVerifySmsCode exists only to explain that mismatch.

I'll rename the parameter to smsCode in both methods, use it in the json.put calls, and delete the comment, because the name will then explain itself. The other option is to change the JSON key to match the old name. That would break the server contract, so renaming is the right call. Java parameter names don't affect callers, so no call sites have to change. Still, callers probably pass the user-entered code already, and their local variable names or docs may be worth a look for the same confusion. Behaviour stays the same: the "smsCode" key, the encodeJsonError labels and the URLs are all untouched. A test should check that the value passed in comes out under "smsCode" in the request body for both methods.